The view models that drive uploads and gateway status, such as Activity6932ViewModel, mark the parameters of their Rx callbacks with a home-grown `Nullable2` annotation from an `annotations` package. Android lint, the IDE and Kotlin callers do not recognise it, so its nullability hints do nothing and readers have to work out what the odd name means. These parameters should carry the standard AndroidX `@Nullable` annotation everywhere, so tooling understands them and all view models follow one convention. Runtime behaviour must not change.

In this view model, every anonymous Rx callback marks its parameter with `@Nullable2`. That covers the `Function.apply` that wraps `startUploadHistoryRunnable()`, the `onError` override that posts false and an error to the upload-history LiveData, and the several `onSubscribe` overrides that call `addDisposable(d)`. The annotation is imported from `annotations.Nullable2`. What that type is for is unclear, but AndroidX-aware tooling does not treat it as a nullability marker, so these hints probably carry no weight.

The fix is to import `androidx.annotation.Nullable` instead and rename each use. I am not adding `@NonNull`. I am also not dropping the annotations, even though RxJava never passes null to these callbacks. The goal is to keep the declared meaning and swap only the marker, so the upload and loading logic stays as it is. Bodies stay untouched: `super.onSubscribe(d)` still runs, then `addDisposable`, then the loading posts. Annotations have no runtime effect, so no behaviour should change. I still need to check that every `@Nullable2` use in the file is converted, because any leftover reference fails to compile once the import is gone.

The same switch is needed in the other view models: Activity6851ViewModel, Activity6632ViewModel, BaseGatewayViewModel, and probably more. Once nothing references `Nullable2`, the `annotations` module or dependency may become removable, but that needs a check of the build files. The module must also have `androidx.annotation` on its classpath. It probably does, but I should confirm. A behavioural test adds little here. A clean build plus a lint run, plus a search showing no `Nullable2` references remain, is the real check. The existing upload-status tests should still see loading, then success or error.